The app's test host can launch the app and send key events, but a test has no way to reach the theme gallery that users open from the left menu. Nor can it wait for work the app does on its own threads, such as fetching gallery pages or posting likes. Tests are needed that open the gallery the way a user does and then wait for results. These would check paging, version filtering, and the detail screen's like and comment actions.

The host class already has launch, idle, runFrames and key dispatch helpers. Nothing in it lets a test open a left menu entry. In MainActivity the left menu is a ListView backed by a SettingMenuListAdapter, and each row's click handling sits on a container view inside the row. Robolectric does not really lay out the ListView, so its children may not exist. I will go through the adapter instead, the way the ListView itself would. I open the menu with showLeftMenu, run frames, and read the list from mLeftMenu by R.id.left_menu_list. Then I look through the adapter's items for the one whose mTextId equals the title resource. I build that row with getView(i, null, list) and click its setting_base_text_list_view_conteiner, then go idle. If no row matches, the helper fails with an AssertionError that names the title string, so a renamed menu entry shows up clearly.

Gallery loading and likes run off the main thread, so one idle call is not enough. I need a polling wait: check a Callable, and if it is false, sleep briefly and go idle. I cap it at 200 tries of 10 ms. After that I check once more and throw "timed out" if the condition still fails, rather than hang the test.

The new ThemeGalleryTest will use both helpers. It checks that the first page holds 10 themes and that scrolling to the end loads the rest, up to 12. The theme uploaded for version 999 must stay out of the list. It also checks the like counter and comments on the detail screen.